The transaction result view bindings implement a `ViewBinding` interface from the unclear `f3` package. They also look up child views through `md.CardComposable.findChildViewById`, and `CardComposable` is really the design library's helper for dimensions and drawables. The bindings should use the standard AndroidX view-binding types and lookup helper, so they build against the same API as the rest of the app.

Right now `FragmentTransactionFailedBinding` implements `f3.ViewBinding`, and its `bind` finds `btn_dismiss` by calling `CardComposable.findChildViewById(id, view)`. The parameters are in id-then-view order. That helper sits in an unrelated class. The design library's `CardComposable` (in package `design`) only offers `pxToSp`, `resolveDimension` and `getDrawable`, so it is no place for view lookup. I am replacing it with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)`. That is the API generated bindings normally use, and it avoids wrapping the lookup myself. The argument order flips, so I have to swap the arguments at every call, not just the import.

The sibling bindings, `FragmentTransactionSuccessBinding` and `LayoutToastAndButtonsSuccessBinding`, need the same switch. So does anything else that still imports `f3.ViewBinding` or `md.CardComposable`, and I still need to check for those. The null checks and the casts to `SumUpButton` and `ConstraintLayout` stay as they are. A test should inflate the failed layout and confirm that `bind` returns a binding whose `btnDismiss` is the `btn_dismiss` view. It should also confirm that binding a root without that child still takes the existing missing-view path.